Several GoldenGate model introspection classes, including the one for AmazonRedshiftConnectionSummary's builder, do not build cleanly. Their generic property arguments for freeformTags, definedTags, systemTags, ingressIps, nsgIds and locks call `Argument.of` with a plain `null` as the annotation metadata. That `null` can match more than one overload. The classes should compile without ambiguity and still describe exactly the same property types and type parameters, nested Map values included. Until they compile, these connection summary builders cannot be introspected for serialization.

In this introspection class, each builder setter for a collection-typed property is described by an `Argument.of(...)` call. The call passes the raw class, the property name, `null` for annotation metadata, and then the type-parameter arguments. For freeformTags those are `K` and `V` as String. For definedTags and systemTags the `V` is itself a `Map` with String keys and Object values, built by a nested `Argument.of` that also passes a bare `null`. For ingressIps, nsgIds and locks it is a single `E` element argument.

The trouble is the untyped `null` in the third position. `Argument` offers more than one `of` overload that takes a class, a name and then something else before the varargs of type parameters. A bare `null` fits an `AnnotationMetadata` parameter, but it also fits an `Argument` element of the varargs. The compiler then has no clear most-specific overload. It either reports an ambiguity or picks a method other than the one the code means. The intent here is plainly "no annotation metadata, then these type parameters".

The smallest fix that keeps the meaning is to cast each of these nulls to `AnnotationMetadata`. That pins overload resolution without changing the arguments produced. I could instead drop the null and call a shorter overload. But I would first have to check that such an overload exists with the same behaviour, and that is a larger change than the problem calls for. Every occurrence needs the cast, including the inner `Argument.of(Map.class, "V", ...)` inside definedTags and systemTags, or the ambiguity simply moves one level down. The cast uses the `AnnotationMetadata` simple name, so that type has to be in scope here; I still need to confirm the import.

The same pattern probably appears across the other GoldenGate introspection classes. The OciObjectStorageConnection builder uses fully qualified names, so it gets the fully qualified cast. Some files also import nested types with a `$` in the name, such as `Connection$LifecycleState` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those imports and their uses need to switch to the dotted nested form. A test should compile these classes and check that each property's argument still reports the right raw type, name and type parameters, including the nested Map's `K` and `V`.